The data-update callback in the group file browser fragment switches on bare integers such as 51, 54, 63, 65, 68 and 69 to decide how to react when group users, notes, membership state, directories or files change. Nobody reading the handler can tell which event each number means without tracking down where the values are defined, and a renumbering elsewhere would silently break it. I want this handler to refer to these data-update types by the project's existing shared names, with exactly the same behaviour, so the code is readable and stays in sync with the rest of the app.

Right now `onUpdate` in `GroupFileBrowserFragment` does nothing unless `isActivityAtTop()` is true. It then switches on `dataType` using literal integers. For 51 and 65 it calls `notifyDataSetChanged` on `mAdapter`. For 54 it casts the data to `GroupMember` when the call succeeded. For 63, directory creation, it logs "CreatfolderTimes" or shows a failure toast. For 68 it handles rename failures, and for 69 it reloads data in `NORMAL_MODE`. The comments next to some cases are the only clue to what the numbers mean. The project already has named data-type constants in `Consts.DATA_TYPE`, which the dispatch side presumably uses, so this switch is the odd one out.

I'll import `com.youdao.note.ui.config.Consts` and use `GROUP_USER_UPDATE`, `GROUP_NOTE_UPDATE`, `GROUP_MY_STATE_REFRESH`, `GROUP_MKDIR`, `GROUP_UPDATEDIR` and `GROUP_FILE_UPDATED` in the case labels. I won't define new local constants in the fragment, because that would create a second source of truth that could drift. Two things need checking before I commit to this. First, each name must map to the same value as the literal it replaces: 51 and 65 for the first two, then 54, 63, 68 and 69. Second, these must be compile-time `static final int` fields, or they won't be legal as case labels. If two names turned out to share a value, the switch would not compile, which would at least fail loudly. The bodies of the cases stay as they are.

Other parts of this file may still use literal data types, and they probably deserve the same treatment later, but I'm keeping this change to the switch. There is no behaviour to alter, so a test only needs to confirm the same dispatch. Each named type should trigger the same branch as before: an adapter refresh for user and note updates, the member handling, the mkdir toast or log, the rename error path, and the reload in `NORMAL_MODE`.